The editor activity no longer builds. Many call sites point at helpers that are missing or whose signatures have changed. They pass the activity into functions that should be members, call log, alive-check and toast helpers that do not exist, test a raw binding field, and build log tags from a class-name helper. Some properties are declared twice, and several private helpers the activity relies on are missing. I want the activity to compile again with the same behaviour: slideshow flush, export after the interstitial, draft loading, tab interception and lifecycle logging should all work as before.

The activity is half-moved from a style where free functions take the activity as their first argument to plain members. Call sites still pass `this` or `this@EditorActivity` into `flushPendingSlideshow`, `resetVolumeCallback` and `allowTabClick`. Draft loading reads `projectKey`, calls `ensureEditorAlive()` and logs a failed open through `showStatus`. Lifecycle code calls `logHandoff` and tests `mBinding != null`. Logging uses `getSimpleClassName(this)`, and the GIF error path calls `showToast`. None of these match what the class now offers, so the file does not compile.

My fix is to point every call at the member it should use, not to bring the old free functions back. The slideshow post becomes `applyPendingSlideshow()`. The draft id falls back to `getProjectKey()`, and the post-IO check becomes `ensureEditorActive()`. The open-failure message and every `logHandoff` call go through `logPreviewLife`, which `finishEditor` already uses in its other branch. Tab interception calls `interceptTabSelect(layout, index)`, and the binding checks use `isBindingInitialized`. Log tags use `TAG`, and the toast goes through `ToastUtils.show(this, R.string.app_error)`. I expect these members and utilities to exist elsewhere in the class or project, but each one still needs a look before I rely on it. Restoring the old shims would only keep two names for the same thing.

The `ratioType` and `mediaConfig` properties with private setters, and the `ratioCallback` field, probably duplicate declarations made elsewhere or are no longer used. I will delete them here and confirm that the other declarations keep the same visibility, so callers still compile.

Some helpers that the activity calls are missing entirely, so I add them as small private members at the end of the class. `resetVolumeCallback()` restores the video volume and then starts the export. The order matters: audio has to come back before export begins after the interstitial. `prepareThemeChange()` removes any pending `MSG_HIDE_PANEL` message and shows the delayed loading indicator. I also add `showLoadingDialog()`, `shouldStartFromBeginning()` (which reads the "start_preview_from_beginning" extra with a false default), `collectUiState()`, `collectPlaybackState()` and the suspend `refreshEditorState()`. The UI-state collector calls `launchFlowCollectors`, which is private in its own file, so that function has to become internal. That changes nothing about how it runs: each flow keeps its own child coroutine.

`onPlayResumed` should also set a new `lastAutoReplayTime` to `SystemClock.uptimeMillis()` before hiding `llPlayedit`. I use uptime rather than wall-clock time so the value cannot jump. Whatever auto-replay guard reads it probably lives elsewhere in this class, and I still need to confirm it expects this clock. There are edge cases to keep in mind. The binding checks in `startActivityForResult` and `onNewIntent` must stay false before the layout is inflated, which is what the raw null test did. The post-IO alive check must still stop `loadMediaData` once the activity has finished.

A test should cover several things. After the export interstitial, volume is restored and then export starts. A failed draft open logs through `logPreviewLife` and never calls `loadMediaData`. `onNewIntent` before the binding exists does not touch the preview. Resuming playback records a non-zero timestamp. Most of all, the project must compile with no reference to the old helper names.